The portfolio holdings detail screen still looks up its layout and view IDs through the old AppResources wrapper. It also opens login through LoginNavigator.navigateToLogin. Neither fits how the rest of the app now does these things. This screen should use the app's generated R resources and the current LoginNavigator entry point, so it keeps compiling and behaves the same as the other activities.

HoldingsDetailListActivity imports com.obdatro.resources.AppResources. It uses AppResources.Layout.act_holding_detail_list for setContentView, and AppResources.Id.list_container_latest_holdings and AppResources.Id.life_progressbar for its two views. When the reallocation history needs a login and the user has none, it calls LoginNavigator.navigateToLogin with a null Intent. Other activities are moving together onto com.obdatro.app.R and LoginNavigator.navigate, and CreatePortfolioActivity, WebViewActivity and PortfolioCommentsActivity are being switched the same way. If this one stays on the wrapper and the old method name, it probably stops building once those are retired. I am doing a direct swap and adding no local shim, because a shim would only keep the old layer alive.

The change is mechanical. R.layout and R.id take the places of AppResources.Layout and AppResources.Id, keeping the same resource names. The login call keeps its arguments, and the explicit (Intent) null cast should probably stay so the overload choice is unambiguous. I still need to check that navigate has a two-argument form taking an Intent, since WebViewActivity calls a three-argument form. Nothing else changes: a null stockList still reaches the adapter as it does now. A quick check that the screen inflates and the login path still opens the login screen is enough.